The generated GraphQL operation classes, AddCommentMutation among them, implement the Mutation interface through opaque single-letter methods a(), b(), c() and d(). Anyone reading or debugging them cannot tell which returns the operation hash, the document, the adapter or the root field. They need meaningful names.

Today AddCommentMutation overrides b() to return the operation hash string, c() to return DOCUMENT, a() to return the result of AddCommentMutationAdapter.obj(false), and d() to build the root CompiledField for "data" on MutationFields.mutationType with AddCommentMutationSelections.selections. Only name() reads clearly. The bodies are fine. The trouble is that the single-letter names hide what each member is. I plan to rename them to id(), document(), adapter() and rootField(), which match what each one returns and sit naturally next to name().

Because these are overrides, I can't rename them in this class alone. The Mutation interface, and probably the shared operation supertype, must declare the new names. Every other generated operation, such as AddToMyListMutation, has to follow, and so does every caller that still uses a()–d(). Those call sites still need a look. The return values stay exactly the same. A compile of all the operations plus an existing request round-trip test should confirm that hash, document, adapter and root field still come through the renamed methods.